The repair list fragment takes its tab type only as a constructor argument. When Android recreates it after a process death or a configuration change, it uses the no-argument constructor, so it crashes or loses which tab it was showing. The fragment should survive recreation and keep showing the same tab.

Right now RepairFragment stores `type` as a private constructor property. The FragmentManager restores fragments through a public no-argument constructor. This class has none, so restoration throws an instantiation exception. Even with one, the type value would be lost, because it is never saved anywhere the framework keeps. The standard fix is to put the value in the arguments Bundle, since the system saves and restores that Bundle. I'm keeping a secondary `constructor(type: String)` that writes into the arguments. That way existing callers that do `RepairFragment(type)` keep compiling. I'm not switching everything to a `newInstance` factory, and I'm not adding a FragmentFactory. `type` becomes a getter over `requireArguments()`, so every read inside the class stays unchanged.

The getter only works once the arguments are set. Any read of `type` before construction finishes would fail, but property initializers probably don't touch it. I still need to check that. The `requireArguments()` call will throw if someone builds the fragment with the empty constructor and no arguments. That is acceptable because it is a programming error. Other places that create this fragment, such as a pager adapter, probably need a look so they don't cache instances by constructor assumptions. A test should recreate the fragment, for example with FragmentScenario's `recreate`, and assert that the same type is still shown.